Many Robolectric tests repeat the same setup: they build the splash screen by hand, advance to the next screen, then open the OTP screen, wait for the code, type it in and advance again. In PlanPaymentTest this sequence is copied inline once more. Starting the app and signing a parent in by OTP should be one shared step, so the tests stay short and all follow the same path.

Today PlanPaymentTest's setup builds SplashActivity, calls StartedScreens.next(app), then builds ValidateOtpActivity with "key_mobile" set to PHONE. It waits for the view model's flagStaticOtp to turn true, types server.lastOtp(PHONE) into otpPinView, and calls StartedScreens.next(app) again. SignUpFlowTest, ValidateOtpSignInTest, HomeModalsTest and ReferralDetailActivityTest each carry a near-identical copy, some with their own 600-step polling loop and idle() helper. I am moving both steps into StartedScreens: start(app) launches the splash and returns the next screen, and signIn(app, server, PHONE) runs the OTP screen and returns the intent it opens. I am not adding a local helper to each test class, because the five copies have already drifted: one waits through waitFor, others loop, and only some of those assert that a code arrived.

In this file the setup becomes StartedScreens.start(app) followed by StartedScreens.signIn(app, server, PHONE). The ValidateOtpActivity and SplashActivity imports are then unused, so they go. The online network capabilities are set before the start call, as they are now. signIn has to keep waiting for flagStaticOtp before reading the code, and it should fail clearly when no code arrives. The return value is ignored here, since the test then opens PrivoZaActivity itself. The PlanPaymentTest tests should still pass with a signed-in buyer.